The notification light colour in the GCM listener service is written as a raw hex literal, so a reader has to decode the ARGB value, or lean on the comment beside it, to see what colour it is. It should read as an obviously named cyan, with the same colour and timing as now.

Right now `notificationCompat.setLights` gets `0xFF00FFFF`, with 3000 ms on and 3000 ms off. The comment above it says "opaque cyan", but the literal gives no hint of that by itself. If someone changes the number later, the comment can quietly drift out of sync. Android's `Color.CYAN` is a named constant that I believe carries exactly this opaque ARGB value, so using it keeps behaviour the same and makes the call explain itself.

I could add a private constant in the class instead, but that just puts a new name on a value the platform already names. So I'll use the framework one and import `android.graphics.Color`. The comment and the 3000/3000 timing stay as they are. No other code needs to change. There's nothing meaningful to test beyond confirming the value passed still equals `0xFF00FFFF`.